The favorites page handlers are hard to read because of the local names they use. In the up, down and star click handlers, the sender button is held in a variable called "lta". The computed target position is called "imax". The star value read from the tag is stored in "pos". The ad loader keeps its size map in "dim". The item-click handler also parses a position it never uses. I want these names to say what the variables hold and the dead parsing removed, with no change at all to how reordering, starring or ad loading behaves.

Right now each of the three favorites button handlers takes Sender into a B4XViewWrapper named _lta. They split its tag at the first "-" into an ID and a trailing part. In the up and down handlers, the trailing part is the row position. The handler walks the cursor from the query ordered by estrella DESC, posicion ASC, usos DESC, fecha DESC. For each row it computes a new posicion into _imax: i+1 or i-1 for the two rows being swapped, or i otherwise. It then writes that back with an UPDATE. In the star handler, the trailing part is the star flag, yet it sits in _pos and gets flipped between "0" and "1". None of these names says what the variable holds. _imax especially suggests a loop bound, not the position being written.

The cause is naming, not logic. So the fix is to rename the locals consistently and leave every expression and SQL string the same. _lta becomes _button, since it is the tapped button. _imax becomes _nuevaposicion, matching the Spanish column name posicion that it feeds. In the star handler, _pos becomes _estrella, matching the estrella column. In _loadads, _dim becomes _adsize. It holds the map from _getadaptiveadsize, with "native", "width" and "height" read from it for Initialize2 and AddView. I could instead pull the shared tag-splitting into a helper, since all three handlers repeat it. That would be a real structural change, though, and it goes beyond making the names honest. So I am keeping the duplication for now.

In _listviewfavoritos_itemclick, the value is "ID-formulaID". It computes _pos from the right side of the value, but the rest of the handler only uses _id to look up descripcion. Dropping _pos and its declaration removes dead work with no effect on behavior. While I am in _rutina_mostrarfavoritos, the unstarred color is written as the literal 0xff000000. Colors.Black is the same value, and it reads better next to the xui.Color_RGB used for the starred state.

For edge cases, each rename has to hit every use, or the handler either won't compile or will silently keep a stale reference. The up and down handlers read the tag twice each for the ID and twice for the position. The star branch both assigns and reads _estrella before it goes into the UPDATE. The conditions must stay exactly as they are. Down compares _pos equal to i, then pos+1 equal to i. Up compares pos-1 equal to i, then _pos equal to i. The LogImpl call in the up handler stays untouched.

Nothing outside these handlers should need edits, because every renamed symbol is a local. I should still probably check that nothing else in the project refers to these names by string, for instance through reflection or CallSub. Event names like BannerAd stay the same, so ad events still route correctly.

A test should pin down that the behavior is unchanged. Tapping down on the row at position p should swap it with p+1. Tapping up should swap it with p-1. Tapping the star should toggle estrella between "0" and "1" for that ID. The star button's text color should still be black for unstarred rows and RGB 228, 59, 0 for starred ones. Tapping a list item should still close the page and load the right descripcion. The banner should still be added at the adaptive width and height.